The basket and address screens' click handling no longer builds: it refers to views on the basket activity under names that activity does not have. The discount-code action and the pick-up location click should work again, so the checkout can be built and used.

For action 0 the listener casts its view to CommonBasketActivity, clears and shows a text field, focuses it and opens the keyboard. It reaches that field through inputEditText and inputLayout, but the basket activity probably names these views discountCodeInput and discountCodeLayout. The same kind of mismatch showed up in the address handlers, which used progressLayout and actionButton where the activity has progressBar and nextBtn. So I point each reference at the name that really exists. I leave the rest as it is: the clear, show, focus and keyboard steps, and their order, stay the same.

For action 1, Kotlin probably will not accept PickUpValueCallback(activity) where evaluateJavascript wants a ValueCallback<String>. That class likely declares its generic type loosely. An explicit cast is the smallest fix, but it only holds if the class really implements ValueCallback. I need to check that, because otherwise the cast fails at runtime.

A test should pin down two things. Tapping the discount action shows an empty, visible, focused field. Tapping a pick-up location runs the script with that callback without throwing.